The SharedPref singleton keeps serving preferences from the application it was first initialised with. When the current application instance changes, reads and writes still go to the old application's preference file, so stored values such as the token or language appear lost or stale. It should always use the current application.

Right now `preferences()` re-initialises only when `preferences` is null. Once `initialize` has run, the singleton keeps that SharedPreferences object until something calls `initialize` again, even if `AppController.getInstance()` later returns a different application. That happens whenever a fresh application object is created while this static singleton lives on, which is probably how each Robolectric test starts. The services comment already covers the null case; the stale case is the gap. I'll remember the application context that `initialize` resolved and re-initialise when it is no longer identical to `AppController.getInstance()`. This keeps the explicit `initialize(context)` calls that screens make, such as the event calendar's, working as before.

The edge case is a null `AppController.getInstance()`: the check would then call `initialize(null)` and fail. I should look at when that can be null. A test should write a value, switch to a new application, and confirm that reads come from the new one rather than the old file. Login and language tests in the new OTP test class depend on this.